Both WeChat login screens, LoginNewActivity and LoginActivity, hold on to their in-flight login request only through a stored lambda whose sole job is to cancel it. That is an odd, roundabout way to track a subscription, and it is harder to read and check than it should be. We want each screen to keep the request's subscription handle directly and dispose of it in onDestroy. Behaviour should stay the same.

Right now onEventMainThread in LoginNewActivity subscribes to otherLoginModel.getUserBody(event.code). It keeps the result in a local `request` and then sets `cancelLogin = { request.dispose() }`. onDestroy calls `cancelLogin?.invoke()`. LoginActivity follows the same pattern. The closure adds nothing over holding the handle itself. It hides the type of what we are tracking, and anyone reading onDestroy has to follow the lambda back to see that it only disposes. I'm replacing it with a nullable `loginRequest: Disposable?` field, importing io.reactivex.disposables.Disposable. The subscribe result goes straight into that field, and onDestroy calls `loginRequest?.dispose()` before super.onDestroy().

I'm not moving to a CompositeDisposable. Each screen tracks only this one request, so a single field is enough. Behaviour is unchanged in one particular case: if a second OtherLoginSuccessEvent arrives, the field is overwritten and the earlier subscription is not disposed. The old lambda had exactly the same overwrite behaviour, so this refactor doesn't change it either way. The success and error callbacks are untouched. A test should check that destroying the activity while getUserBody is still pending disposes the subscription, so neither callback runs afterwards and nothing touches the dead activity. It should also check that destroying without any login event doesn't crash, since the field is null then.